The onboarding data layer's consent, bank-account and activation-methods providers are not part of the Hilt singleton graph, so they have to be built by hand. Their service calls also no longer line up with the shared gRPC unary-call API they depend on. On top of that, consent acceptance takes a plain list of strings, so anything else the domain knows about a filled-in consent is lost before the request is built. I want these providers to be injectable and to call the service API correctly. Consent acceptance should take the domain's filled-consent model end to end, so the accept request can carry complete consent data.

Today `ConsentDataProvider` has a plain constructor taking `IConsentServiceProvider` and `IActivationFormServiceRequestFactory`. It routes `reinitializeWorkflow`, `getPolicies` and `acceptConsents` through `withAuthorizedUnaryService`, passing `request =` and `stub =` as named arguments. The activation-methods provider does the same job with `stubRequest =` and `request =`. Both pass a stub method reference and a built request, but under different names. That inconsistency suggests the named arguments have drifted from the real parameter names on the flow service provider, which are probably `requestModel` and `method`. I'm keeping named arguments rather than switching to positional ones: the two providers already disagree on order, and names make that harmless.

For injection, I'll put `@Inject constructor` on the data providers and on `ConsentServiceProvider`. Then a Hilt module in the `di` package, installed in `SingletonComponent`, can `@Binds` each interface to its implementation. `ConsentServiceProvider` also needs its `GetAuthorizedService` dependency typed to the consent coroutine stub. Without that, Hilt probably can't tell one service's authorized-service factory from another's. I still need to check how `GetAuthorizedService` and the stubs themselves get provided, and whether the other service providers need the same treatment.

On consents, `acceptConsents` changes from `List<String>` to `List<FilledConsent>` in both `IConsentDataProvider` and the implementation. The interface doc currently says the strings reach the request builder unchanged. I'll reword it to say consents, because the guarantee stays the same: no filtering and no deduplication. That change ripples outward. `buildAcceptConsentsRequest` on the request factory must accept the new type and map it into the proto. Every caller that currently collects strings must now pass filled consents, and I'll have to find those callers. The status check inside the `apply` block of `acceptConsents` should behave exactly as before. Only the input type changes.

Tests should pin several things down. `acceptConsents` must hand the exact list it receives, including duplicates and an empty list, to `buildAcceptConsentsRequest`. The built request must go to the `acceptConsents` stub method. `getPolicies` and `reinitializeWorkflow` must still reach the right stub methods. A Hilt graph test should confirm that `IConsentDataProvider`, `IBankAccountDataProvider` and `IActivationMethodsDataProvider` all resolve.